The fragment view bindings, including DynamicFragment_ViewBinding and the complaint, meeting and complaint-detail bindings, look up their views through a helper in the project's own views package rather than through ButterKnife, the library they are written for. Every binding should resolve its views the way ButterKnife expects. A view that is missing from the layout, or that has the wrong widget type, should then fail at bind time with a clear message naming the field. Field names, ids and expected widget types stay as they are.

Today the DynamicFragment_ViewBinding constructor fills ten fields: questionslist, maxphotosizetext, maxsizephotos, captureimageslist, remarkstext, remarks, remarkslayout, takepicturelayout, capturephoto and lly_max_limit among them. Each lookup goes through ViewFinder.findViewAsType from the views package, which takes the source view, an id, a "field '…'" description and the expected class. These classes implement ButterKnife's Unbinder, yet the lookups bypass ButterKnife's runtime helper. That leaves the bindings tied to a project-local class, and I would rather not depend on how it handles a missing id or a wrong widget type.

I plan to keep every call site's arguments identical and swap the callee for butterknife.internal.Utils.findRequiredViewAsType, importing butterknife.internal.Utils instead of views.ViewFinder. The signature lines up argument for argument, so each line changes only in its callee. As I understand the library, the "required" variant raises an IllegalStateException naming the field when the id isn't found, and also when the view can't be cast to the expected class. That gives loud, early failures instead of a null or a cast error later in the fragment. I'm not choosing an optional-view lookup. The comments in this class treat these fields as always present, for example that capturephoto must be a LinearLayout under its id. Silently nulling them would only move the crash to later.

The type expectations matter more now that mismatches fail immediately. In this class remarks is bound as EditText, capturephoto, remarkslayout, takepicturelayout and lly_max_limit as LinearLayout, and the rest as TextView or RecyclerView. maxsizephotos and maxphotosizetext use separate ids, so they must not collapse into one. In the related bindings, videoView is looked up under videofile and pdf under mompdf. The description strings name the field, not the id, and that should stay so the error messages point at the Java field.

The same swap applies to CreateNewComplaint_ViewBinding, CreateNewMeeting_ViewBinding, ComplaintDetails_ViewBinding and probably other bindings that still import views.ViewFinder. I should search the project for remaining references before deciding whether ViewFinder can go away. The unbind methods probably only null out fields, but they still need a look to confirm nothing there calls ViewFinder. The build also needs ButterKnife's runtime on the classpath for butterknife.internal.Utils to resolve. That is likely already true since Unbinder comes from it, but I'll check.

A test should inflate each fragment's real layout and construct the binding. It should then assert every field is non-null and of the declared type: RecyclerView for questionslist and captureimageslist, EditText for remarks, LinearLayout for capturephoto. A second case should bind against a layout missing one id, or holding the wrong widget type under it, and expect an IllegalStateException whose message contains the "field '…'" text for that field.